The locale entry dialog in settings configures its text field with a bare numeric input type, 655360, so nobody reading the code can tell what keyboard behaviour it asks for. It should state its meaning in readable terms, while the dialog behaves exactly as it does today.

When the user picks the custom-locale option, `LocaleChoiceListener` inflates `basic_edittext_dialog`, finds the `FLEditText`, and calls `setRawInputType(655360)`. That literal is 0xA0000, which is the bitwise OR of the platform's multi-line text flag (0x20000) and no-suggestions flag (0x80000). The number itself gives no hint of this, so anyone maintaining the dialog has to work it out by hand.

I am replacing the literal with `InputType.TYPE_TEXT_FLAG_MULTI_LINE | InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` and importing `android.text.InputType`. I am not going through any project-local constant, because the framework names are the ones Android developers already recognise. The combined value equals 655360 exactly, so what is passed to `setRawInputType` does not change. The hint, the prefilled `currentValue`, and the OK and Cancel listeners also stay the same. A test only needs to confirm that the edit text's raw input type is still 655360, so the dialog's keyboard behaviour is unchanged. Other literal input types elsewhere in the project probably deserve the same treatment.